The span-building calls for the estimated-amount label and the order-phone text listener use cryptic single-letter names (b_2.a(), .a(17).b(...), XEditText.e). This makes it hard to tell which call sets text, which sets size and which sets color. Switch to the descriptively named API of the span builder and the XEditText listener, and keep the rendered text and styling exactly as they are.

Today the fragment sets tvAmount by chaining com.zrq.spanbuilder.b_2.a() with overloaded .a(...) and .b(...) calls. It appends "预计 ￥" at size 17 and the formatted estimatedAmount at size 40, both in color_ffffff, then calls .a() to produce the result. The overloaded .a is unclear: it means append, size or build depending on its argument. The phone listener is typed XEditText.e, which is equally opaque. The library exposes descriptive names, so I'll use SpanBuilder.create() with append/textSize/textColor/build, and XEditText.OnXTextChangeListener.

This is a rename, not a behavior change. The order of appends and the style values must stay identical, so the amount label renders the same. The listener body still overrides a(CharSequence, int, int, int), so its callback method name is probably unchanged, which I still need to confirm against the interface. Other screens also go through b_2 and smartrefresh classes and need the same migration. A quick check is that tvAmount still shows the two-size white text after the change.